The account-binding screen does not show the user's bound phone number. A user who has bound a mobile through the phone check flow, or whose profile from the server already carries one, should see that number on the account bind page next to their linked third-party accounts.

Today CheckPhoneNumActivity hands the user to PublicUtils.doLogin after binding without putting the verified number on the user data. So the locally stored user from AccountsManager.getUser probably has no mobile, and AccountBindActivity has nothing to display. I set the number on user.getData() before login, guarded by a null check on user, and keep the existing login call. That seems better than having the bind screen re-query the server, since the number is already known at that point. The bind screen also needs a view, accountbind_mobile, that shows the stored mobile. Users loaded from the server probably need their mobile field carried through parsing as well, and I still need to check that.

For tests, I add a mobile to the seeded user in PersonalInfoActivityTest. Then I assert that accountbind_mobile shows exactly "13700000007" once the QQ account text appears. PhoneBindingTest should pin down that the stored user's getMobile() equals the number just bound.